The recomposition lambdas, DialogLambda among them, get their changed flags from an unclear helper, X.e_2.Y, and not from the Compose runtime's own flag-update routine. The flags passed on a replayed composable call should come from the runtime, so the call sites are readable and match Compose's expected semantics.

In DialogLambda, kind 0 casts the first argument to a Composer and calls i4.e_2.l with action, the composer, and X.e_2.Y(1). The lambdas in the other files do the same thing. Some pass a literal 1. Others pass their stored flags with bit 0 forced on. Every one of them sends the flags through X.e_2.Y. That name says nothing, and these are plainly the restart lambdas that Compose uses for recomposition, so the flags should go through RecomposeScopeImplKt.updateChangedFlags. I am assuming Y does the same job as that function, and I still need to confirm this before depending on it.

In this file I only change the flags expression and add the import. The literal 1 stays, and so does the i4.e_2.l target. The default branch is left as it is. I am doing the same replacement across every lambda that calls Y, including the files not listed here, so that no caller is left on the old helper. A test should check that kind 0 still calls i4.e_2.l once with action and the same composer, and that it returns Unit.INSTANCE. It should also check that the flag value equals what updateChangedFlags(1) returns.